In the copy popup of the post detail adapter, the view-binding object for the popup's content is stored in a local called `view`. That name reads like an Android View, and the surrounding code deals with real anchor views, so it is easy to mistake. The local should get a clearer name without changing behaviour.

The method builds `copyPop`, binds its content view with `PopMessageCopyDelBinding.bind`, and keeps the result in a local named `view`. Through it, `txCopy` gets a single-click listener that copies `content` to the clipboard, shows a toast and dismisses the popup, and `txDel` is set to `View.GONE`. The name collides with the `View` type used on that same line (`View.GONE`), and the following code talks about the anchor's highlight. So `view.txDel.visibility = View.GONE` makes a reader ask which "view" is meant. Renaming the local to `binding` fixes that and matches the usual view-binding convention.

This is only a rename. The click handling, the clipboard text, the toast message and the hidden delete entry all stay exactly as they are. The local is only used for `txCopy` and `txDel` in the lines shown, but I still need to check the rest of the method for any other use of `view` before renaming. No test change is needed beyond the build passing.